The viewer menu page-move listener does not compile, because it names the nested types `BSView$OnPageMoveListener` and `BSActivity$EbookBSHybridState` with `$`. Java source refers to nested types with a dot. The class should build cleanly and keep its current behaviour.

ViewerMenuMoveListener implements BSView$OnPageMoveListener and compares activity.mEbookBSHybridState against BSActivity$EbookBSHybridState.VIEWER_MENU. Both are nested types. `$` is a legal identifier character, but `$` is also how nested classes are named in compiled class files. In source, javac expects the dotted form, so these references do not resolve and the class fails to compile. The fix is to write BSView.OnPageMoveListener and BSActivity.EbookBSHybridState.VIEWER_MENU. The logic stays as it is: the listener consumes the move only in the VIEWER_MENU state, posts ReturnToViewerRunnable on the UI thread, and returns true.

I could add imports for the nested types. I prefer qualifying them inline, since it matches how the file already refers to them and keeps the edit small. Other files in the package probably use the same `$` spelling, so I will search for it across the package. A successful build is the main check. A test could also confirm that a page move in the VIEWER_MENU state returns true and schedules the return to the viewer.